The public fields on the shop item binding have names (iconItemShop, nameItemShop, supplierItemShop, numberItemShop, rootLayout) that do not match what the related code expects. The views should be reachable as imageView, nameText, priceText, stockText and itemLayout, so that code referring to those names compiles. The shop list rows still need to bind the same views.

ItemShopBinding takes five views positionally in its constructor (iconItemShop, nameItemShop, supplierItemShop, numberItemShop, rootLayout) and stores each in a public final field of the same name. The neighbouring bindings, JoinOrderBinding and ActivityInviteBinding, are being moved to new field names that callers probably rely on. Shop code most likely looks for imageView, nameText, priceText, stockText and itemLayout. Under the old names those references will not resolve.

I rename only the public fields and keep the constructor parameter names and their order. Any subclass calling super with positional views then keeps working, and no view gets shifted into the wrong slot. As a result the field names no longer match the parameters: priceText is filled from supplierItemShop and stockText from numberItemShop. That pairing holds only if the second and third TextViews in that order really are the price and stock views. I still need to check this against the layout and the concrete subclass. I also need to search for every use of the old field names, such as adapters and the generated subclass. A compile of the module plus a check that each renamed field holds the view at the expected position covers it.